The user model's bit-flag helpers (double fans, gender, phonebook contact, friend, blocked, pre-blocked, pre-unblocked, message notifications) are full of explicit unboxing calls on the wrapper values from the generated base class. This is noise, hard to read, and inconsistent with the message and attachment classes, which are being cleaned of the same manual boxing. I want these helpers to read as plain integer bit arithmetic on the attribute, relation and operate_state fields. Every flag must behave exactly as it does today, including which bits are read and what the defaults mean.

Today every flag accessor in IMUser pulls a wrapper value from the base class and calls intValue() on it before masking. That covers getAttribute() in isDoubleFans, getGender, setGender, setIsDoubleFans, isPBContact and setIsPBContact; getRelation() in isFriend, isBlocked and their mark/unmark pairs; and getOperate_state() in the pre-blocked, pre-unblocked and notification helpers. The masked int result is then passed back to the matching setter, which boxes it again. The work is right, but the explicit unboxing hides the bit logic, and the sibling classes are being moved off Long.valueOf, Integer.valueOf and longValue() at the same time. So I want IMUser to match them.

The simplest fix is to drop the intValue() calls and let the compiler unbox. I don't want to add local helper methods or cache the fields as primitives inside IMUser. Either would add surface area for no gain, and it would drift from the plain style the message and attachment classes are getting. The expressions stay the same shape: getter, then a bitwise operator with the existing constant, then a comparison with zero or a call to the setter.

Behaviour has to stay exactly the same, so I checked the edge cases. A null field throws NullPointerException under auto-unboxing just as it did with an explicit intValue(). Null handling neither improves nor gets worse, and I am not trying to change it here. The comparisons stay as written: the "is" checks test greater than 0, and msgNotifyEnabled tests equal to 0. That means a flag sitting in the sign bit would still read as unset, exactly as now. In markAsPreBlocked and markAsPreUnblocked the local is declared as Integer. The OR result is still an int that gets boxed into it, and the following AND against the complement of the other pre-state constant still unboxes it. The guards on isBlocked(), and the order of setting one pre-state bit before clearing the other, stay as they are.

One thing I need to confirm is that these three getters really return Integer. Calling intValue() compiles on Long too, and if one of them were a Long, removing the call would widen the expression to long. The setter call would then fail to compile or pick an unexpected overload. The compiler will catch that. I'll still look at the getter and setter signatures in GenUser before assuming they are all Integer. The flag constants also need to be int for the masks to keep their current width.

Nothing else has to change in IMUser for this. The doc comments stay valid: getGender still reads only the female bit and maps everything else to GENDER_MALE, and msgNotifyEnabled still returns true when USER_STATE_NOT_NOTIFYMSG is clear. setMsgNotifyEnabled still touches the message feed DAO after flipping the bit, so that side effect is untouched. The parallel edits in IMMessage and IMAttachment follow the same idea in the other direction, with literals and primitives passed straight to boxed setters.

A test should pin the current semantics rather than the new form. For each flag pair I want to check that marking sets the bit and unmarking clears it without disturbing other bits. I also want to check that setGender with anything other than GENDER_FEMALE clears the female bit. markAsPreBlocked should do nothing on a blocked user and should clear pre-unblocked otherwise, and markAsPreUnblocked should mirror that. msgNotifyEnabled should be true on a zero operate_state. Checking setMsgNotifyEnabled needs the database helper available or stubbed, so it may belong in an instrumented test.